On the test report screen, the names used for the message field and the three buttons do not match what they do. The "send" button downloads, "print" shares, and "delete" starts a new test. The method that downloads the PDF is named as if it fetched history. Readers keep misreading these flows, so the names should describe the actual behaviour.

The report activity binds a `vptEditText` field and `sendButton`, `printButton` and `deleteButton`. It wires them to `ReportClickListener` with modes 1 to 3: delete is mode 1, print is mode 2 and send is mode 3. In this listener, mode 2 builds a request whose response starts a share, and the default branch builds the same request but triggers a download. Both branches read the typed text from `activity.vptEditText`. I am renaming the activity fields to match their real roles: the input field, the download button, the share button and the new-test button. Both reads here have to follow the rename or the listener stops compiling.

I keep the layout ids (`R.id.vptEditText`, `R.id.sendButton` and the others) as they are, so no layout file needs touching. The behaviour stays the same: the text is still trimmed, and blank input still goes out as an empty message. In `ReportCallback` the call becomes `downloadReport`, and I still need to look for any other callers of `fetchTestHistory`. A test should confirm that share and download each send the typed message, that the four listener modes stay distinct, and that the new-test button appears only when `from_history` is "test".